Teaser cards (pie chart, progress bar and in/out horizontal bar) crash when the backend sends a chart with an empty series list, or only one entry for the in/out bar. Such charts should render with a value of 0 instead, the same way a null series or null value already does, so one bad payload cannot take the screen down.

In TeaserItemMapper, the pie chart, progress bar and horizontal bar branches read chart values with `series?.get(0)?.value ?: 0`. The horizontal bar branch also reads `series?.get(1)`. The safe-call and elvis only cover a null `series` list or a null `value`. An empty list throws IndexOutOfBoundsException on `get(0)`, and a one-element list throws on `get(1)`. The comment in the horizontal bar branch promises 0 for a null series or value, but says nothing about a missing entry, and that gap is where the crash comes from.

The fix is to use `firstOrNull()` for index 0 and `getOrNull(1)` for index 1. Both return null for a missing index, so the existing `?: 0` fallback handles them. I prefer this to adding explicit size checks or wrapping the code in try/catch. It keeps the current expression shape and treats every absent case the same way. I'll also update the comment to mention a missing entry. The drawable selection by index and the red-ring rule for values above 100 stay untouched.

Tests should feed each chart type an empty series and check that the value is 0. For the horizontal bar, a single-element series should give the real in amount and an out amount of 0. A normal two-entry series should map exactly as it does now.